The profile edit screen's binding exposes its views under names that don't match what they are. The first-name label is called `newPasswordLabel`. The city field is `nameInput`, and its label is `nameError`. The field named `countryLabel` actually shows the postal-code label. This makes the profile code hard to read and easy to break, because anyone touching it has to remember which wrong name points at which field. Every view should be reachable under a name that says what it holds. The activity and the binding code should use those names, and the screen should behave exactly as it does now.

In `ProfileActivity`, the setup code assigns label texts through binding fields whose names describe a password or address form, not the profile form. `newPasswordLabel` gets the first-name text and `addressLabel` gets the last-name text. `oldPasswordLabel` gets gender, `nameLabel` gets date of birth, and `zipLabel` gets shipping address 1. `nameError` gets city, `passwordLabel` gets country, `countryLabel` gets postal code, and `cityLabel` gets the phone number. Elsewhere, the click handler hides the keyboard through `nameInput`, which is the city edit text. The verification-code check toggles `codeLabel`, and the email label is `confirmLabel`. The code works, but every name misleads.

The cause is simply that the field names in `ProfileEditBinding` don't match the views they refer to. The inverse listeners in the binding implementation make this plain. `nameInput` feeds `setUserRegion`, `passwordInput` feeds `setUserCountry`, `confirmInput` feeds `setEmail`, `newPasswordInput` feeds `setFirstName`, and `addressInput` feeds `setLastName`. I want the names to come from what the views show. That gives `cityEdit`, `countryEdit`, `emailEdit`, `firstNameEdit` and `lastNameEdit` for the inputs. The labels become `firstNameLabel`, `lastNameLabel`, `genderLabel`, `birthdayLabel`, `shippingAddress1Label`, `cityLabel`, `countryLabel`, `postalCodeLabel`, `phoneLabel`, `emailLabel` and `verifyLabel`.

One alternative is to keep the names and add comments beside each use. That leaves the trap in place for every future caller, and the inverse listeners in the implementation would still read wrong. Renaming the fields fixes the problem at its source. Because the binding fields normally follow the view ids, the layout ids probably need the same renames, and that still needs a look. The binding constructor's parameter list, whose order must match the bindings array, and the implementation's inverse listeners must also move to the new names together.

The trickiest part is that some names survive with a different meaning. `cityLabel` used to be the phone label and becomes the city label. `countryLabel` used to be the postal-code label and becomes the country label. If I rename in stages, the compiler won't flag a stale use of `cityLabel` or `countryLabel`. It will just point at the wrong view. So I rename the whole set in one step and then check each of those two references by hand. `emailLabel` and `phoneLabel` also survive with a different meaning, since `confirmLabel` was the email label and `cityLabel` was the phone label; everything else is a pure rename. The keyboard is still hidden through the same city edit text. The verify label is still enabled only when `strongLevel` is non-empty and exactly 6 characters long. The email label still shows the asterisked email text when `isIsverified()` is true, and the not-verified string otherwise.

Anything else in the project that reads these binding fields has to follow. That includes other activities or fragments that use `ProfileEditBinding`, and any layout expressions that refer to the ids. I'll search for each old name before I finish. Some fields change meaning rather than disappear, so this search is the main safety net beyond compilation.

A test should confirm that after setup each label shows its intended string. First name must carry the "e.g. Tom" suffix, last name the "e.g. Smith" suffix, and gender, date of birth, shipping address 1, city, country, postal code and phone must carry the red asterisk. The phone and postal-code labels deserve direct checks because of the reused names. It should also check two-way binding: typing into the city, country, email, first-name and last-name fields should update `userRegion`, `userCountry`, `email`, `firstName` and `lastName` on the profile bean. Finally, it should cover the verify label's enabled state for a 6-character code versus a shorter one, and both branches of the email label text.